The only way tests can simulate a dead network today is inside the login-timeout test, which copies its own closed-port trick and still leaves the COS host pointing at the live server. Offline behaviour should be reusable from any test, with both the app host and the COS host unreachable, and both restored afterwards.

Right now stoppedServerGivesTimeoutMessageOnLogin in NetTest does the work itself. It saves pigface.host, opens a ServerSocket on port 0 to get a free port, closes the socket, points pigface.host at that port, and restores the old value in a finally block. It never touches pigface.cos.host, so any COS call made during that window would still reach the stub server. That is not "no network". The setup also lives only in this one test, so the next offline test would have to copy it.

I want one helper in AppTestSupport, beside the code that first sets both properties from the server port. It takes a Runnable, points both hosts at the same closed port with the matching /api/app and /cos paths, runs the step, and restores both saved values in a finally block. That way a failing wait still cannot leak the down host into later tests. Because the step is a plain Runnable, it cannot throw checked exceptions, which is probably fine for the calls made inside it so far, though it needs a check. There is a small risk that something else binds the freed port before the step runs, but the existing test already accepts that. Once the helper exists, NetTest drops its ServerSocket import and wraps its steps in the helper. A test should pin down that the timeout message still appears, and that both properties hold their original values afterwards.